The detail and comment fragments are full of throwaway locals. A value is stored in a variable and then passed along on the very next line. Examples are a Runnable built only to be posted, a callback built only to send one request, a looked-up string handed straight to setText, and a user id read only to feed a builder. There are also redundant casts and an import kept only for one such local. This noise makes the fragments harder to read and review. The wanted outcome is cleaner code in these fragments, with exactly the same behaviour: the same calls, in the same order, with the same arguments.

In NewsOnePageVideoFragment, many methods follow the same pattern. They build an object, give it a name, and use that name once on the next line before dropping it. Examples are loadHotComments and the handler that reports a comment and then posts a RecordCommentRunnable. The notify methods (notifyMoreFailed, notifyAddSuccess, notifyAddFailed) and hideLoadMore do the same with their Runnables. moreComment, loadComments, addComment, the remove path and loadRelatedNews do it with their callbacks. shareByDefault and the two footer-text methods do it with resource strings. The view setup stores getFragmentManager() in a FragmentManager local only to call beginTransaction, and it casts the inflated footer to View even though inflate already returns a View.

Nothing here is functionally broken. The problem is the extra names: runnabl, runnable, callback, string, announce. They add noise and suggest there is more state than there really is. I will fold each single-use local into its only use. I will drop the redundant (View) cast. Once the FragmentManager local is gone, its import has no other use here, so I will remove it too. I don't want a tidy-up to leave an unused import behind.

Inlining is only safe if evaluation order and the number of evaluations stay the same. Apart from userId in addComment and announce in shareByDefault, each local here is assigned right before its single use, and nothing runs in between. That holds for the Runnables, the callbacks, and the footer resource lookups; in shareByDefault, getActivity() now runs before the getResources() lookup. In addComment, the builder chain calls forPost, then userId, then content. Moving loginConfigCallback.getUserId() into the userId call means it still runs after report_comment(), but now also after the new CommentRequest2 plus forPost(). It is still one call, and neither the CommentRequest2 constructor nor forPost() probably touches login state, though that is worth a glance.

The guards stay where they are. The getActivity() null checks still come before getResources() and runOnUiThread. The mONews null check in shareByDefault still wraps the share. In hideLoadMore, getActivity() was already called a second time inside the visibility branch; the local there held the Runnable, not the activity. The method's early return already checked it, so this is fine.

I am not pulling the repeated "check activity, then runOnUiThread" pattern into a helper. I am also not changing the Runnable and callback classes themselves. That would be a real restructuring, and this pass should be mechanical and easy to verify by reading.

The sibling fragments have the same habits: the live-blog comment fragment, the one-page detail fragment, the settings fragment, and the insta web fragment. I will apply the same treatment to them so the codebase stays consistent. The one-page detail fragment also has (int) casts on integer arithmetic that are already int. The other fragments probably deserve a similar sweep later. Since behaviour must not change, I don't expect new tests. The existing flows should behave exactly as before: posting a comment, loading more, loading hot comments and related news, sharing by default, and the loading and last-comment footer text. A quick run through the comment screens, and a compile that confirms no dangling import, is the check that matters.